The boolean parameter of getPlotOptionsJSON has a different name in almost every chart plot glyph subclass: floatingDisplay, isSVG, dynamicRefresh, isChartPreStyle, isInZone, isNew. Readers cannot tell what the flag means. It should have one consistent, accurate name across all the overrides.

In VanChartMultiPiePlotGlyph the override of getPlotOptionsJSON names its boolean floatingDisplay. It never uses the flag itself. It only passes it to super, then adds the "gradual" setting of "lighter" or "darker" depending on isLight(). The sibling overrides call the same flag isSVG, dynamicRefresh, isChartPreStyle, isInZone or isNew. Only VanChartMapPlotGlyph reads the value: it ANDs it with ToJSONUtils.isSupportDynamicChart() to decide "animation". That suggests the flag means the chart is drawn by the JS renderer, so isJSDraw is the name I am using everywhere.

This is a rename only. The parameter type, position and behaviour stay as they are, so callers and the Java override signatures are unaffected. I rename the parameter and the argument forwarded to super together in each override. The base-class declaration probably needs the same name, and that still needs a look. No new test is needed. The existing plot-options JSON output, such as "gradual" here, should stay identical.